The node-emission helpers on ComposeNodeHelper go by different names in different files for the same operation, such as updateCompositeKeyHash, updateCompositeKeyIfChanged, initCompositeKey and updateNodeKeys, and materializeAndStartGroup, setNodeBlock and materializeNode. That makes the call sites hard to read and compare. Each step should have one consistent, descriptive name everywhere, with behavior unchanged.

In this file the thumbnail composable writes the composite key hash through ComposeNodeHelper.updateCompositeKeyHash. It does this only when the node is inserting or when the remembered value differs. It then calls materializeAndStartGroup with the badge modifier materializer, a boxed SkippableUpdater and the key 2058660585. Other files make the same two calls under different names. The key-hash step is initCompositeKey in one and updateNodeKeys in another. The materialize step is setNodeBlock in one and materializeNode in another. I am settling on setCompositeKeyHash and materializeModifier as the shared names.

This is a rename only. The argument order, the insert-or-changed guard and the group key stay exactly as they are here, so behavior should not change. The helper declarations probably need renaming too, and every remaining caller in files I have not gone through still needs a look so that no old name is left. A compile across the project is the main check. A UI test of the thumbnail badge label ("#" plus editionNumber) would confirm that the rendering is unaffected.